The GIF/bitmap transformation and decoding code reaches straight into the internal fields of other classes. It reads `bitmapResource` and `gifResource` off `GifBitmapWrapper`, `streamData` and `fileDescriptor` off `ImageVideoWrapper`, and the decoder/state internals of `GifDrawable`. That couples these classes to private layout and blocks encapsulating those fields. The wanted outcome is that callers go through the classes' public accessors instead, with behaviour unchanged.

Today `GifBitmapWrapperTransformation.transform` pulls `resource.get().bitmapResource` and `resource.get().gifResource` as raw fields. It transforms whichever of the two has a transformation available, bitmap first. If the transformed resource differs, it rebuilds a `GifBitmapWrapper` that pairs the new resource with the untouched other one.

Along with it, the decoder reads `source.streamData`, `source.fileDescriptor`, `drawable.decoder.header.frameCount` and `drawable.state.firstFrame`. That is a chain of field accesses through several objects. I want every one of these to go through a getter: `getBitmapResource()`, `getGifResource()`, `getStream()`, `getFileDescriptor()`, `getFrameCount()` and `getFirstFrame()`. The owning classes can then make their fields private later without breaking these callers.

I prefer accessors to leaving the fields package-visible because the drawable chain in particular exposes decoder internals that callers have no business knowing about. The owning classes probably need these getters added or confirmed, and their fields' visibility may tighten afterwards. That needs a check across the rest of the project for remaining direct accesses.

The logic must stay identical. The null checks on each resource, the `equals` comparison that decides whether to rewrap, and the single-frame versus animated split all stay as they are.

Tests should pin that behaviour down. A bitmap-only wrapper should get its bitmap transformed and keep a null gif. A gif-only wrapper should get its gif transformed. An untransformed result should return the same resource. The decoder should still treat a GIF with more than one frame as a drawable and hand a one-frame GIF on as its first bitmap.